The view model behind the top-up screen is called WalletViewModel3. That numbered name says nothing about what it does, and it is easy to confuse with WalletViewModel and WalletViewModel4. It should carry a name that says it serves the top-up flow, so readers can find it and tell it apart from the others.

TopUpArc8PayFragment gets its view model through Koin with `by viewModel<WalletViewModel3>()`. The same type appears in several other places: the abstract TopUpArc8PayBinding, which holds the field, getter and abstract setter; TopUpPayBinding, which casts to it in setVariable and overrides setViewModel; the Koin definition object that builds it from UserRepository, CoroutinesManager and WalletRepository; and the factory line in ModuleDefinitions. The name is the only problem. The constructor and its dependencies stay as they are.

I am renaming the class and its definition object to TopUpViewModel and TopUpViewModelDefinition, and moving each file to match. I am not aliasing or wrapping the old name. A rename keeps the Koin graph resolving the same dependencies in the same order. Each reference has to change together with the others, because a missed cast in the binding or a stale factory type in Koin would break the build or fail lookup at runtime. A quick check is that the fragment still resolves its view model and that the binding accepts it through variable id 6.